Only some server-backed tests get a fresh sample-data server; other subclasses of the shared server test base reuse state left by earlier tests. Tests change mailboxes, read marks and GCM ids, so results depend on test order. Every server-backed test should start from clean sample data.

Today PruebaConServidor only starts the server lazily in servidor() and keeps it in the static field, so later tests see whatever earlier ones did to it. Two subclasses each patch this their own way. PruebaPantallas restarts the server in a @Before. PruebaMensajeria stops it in an @After and leaves the restart to the next servidor() call. Other subclasses get neither, and tests that touch GCM ids probably live outside both, so their changes can leak.

I'll move the @Before servidorNuevo into the base class: stop any running server, null the field, call servidor(). Then both subclass copies go, along with their now-unused JUnit imports, and the PruebaMensajeria javadoc loses its note about restarting. A @Before restart is better than an @After stop, because it also covers the first test and any test whose server an earlier class left running. To pin this down, a test can change a mailbox or GCM id, and the next test can check that the sample value is back, whichever order they run in.